In the video edition, tapping a card's play button hides the play button of the card after it. The tapped card keeps showing its button while a different card loses its own. The tapped card should hide its own play button, and the other cards' buttons should stay visible.

The VideoPlayClickTreeEvent handler in VideoEditionFragment takes e.position and calls videoPlaybackManager.getViewAtAdapterPosition with currentPosition + 1. It then finds the play_button on that view, or on its parent when the view is not a CardArticleItemVideoView. So the button that gets hidden belongs to the next card, not the tapped one. The event's own doc still describes the position as the point "past which" the edition looks for the next card, which probably explains the off-by-one. The fix is to look up the view at the event's exact position, not to shift the position on the sending side. I also need to update the inline comment and the event's javadoc so they say the card at that position is the one acted on.

For the last card in the list, the old code looked one position past the end and probably got null, so nothing happened. Now the tapped card's own view is returned. The existing null check still covers a card that is scrolled off screen. A test should set up three video cards, send the event with position 1 from child 1, and assert two things: child 1's play_button is GONE, and child 2's play_button is still VISIBLE.